The custom dial screen has two problems. First, when its pager of child fragments is set up again with a fresh fragment list, the pager can keep showing the old fragments. The tab strip can also end up bound more than once, and the height adjustment for the current page can miss its page. Second, if the user taps sync while the watch is disconnected, a toast appears but the screen stays stuck. The sync button and back button stay disabled, the screen stays awake, and the busy state never clears. Both should behave correctly and the screen should always return to usable.

The pager uses an anonymous FragmentStateAdapter whose createFragment hands back entries from mChildFragments. It keeps the default item ids, which are just positions. When the setup code builds a new fragment list and assigns the adapter again, ids 0..n-1 are unchanged. FragmentStateAdapter then treats the fragments it already holds as still valid and never asks for the new ones, so stale pages stay on screen. updateViewPagerHeight looks fragments up by the tag "f$position". That tag only matches while ids equal positions.

I'll key items by fragment identity instead. getItemId returns System.identityHashCode of the fragment at that position. containsItem answers whether any fragment in mChildFragments has that id. A replaced fragment then gets a new id, and the adapter drops the old instance and creates the new one. I'm not using notifyDataSetChanged with position ids, because the ids wouldn't move and nothing would be recreated. FragmentStateAdapter tags fragments as "f" plus the item id, so updateViewPagerHeight has to build its tag from mFragmentAdapter.getItemId(position). I'll also update the comment above offscreenPageLimit, which still says the tag is based on position. Identity hash codes can in principle collide, but only within a handful of live fragments, which I can accept here.

The setup code also creates a TabLayoutMediator and attaches it without keeping a reference. If setup runs again, a second mediator is probably attached next to the first, so tab callbacks run twice. I'll keep the mediator in a nullable field and detach any previous one before creating and attaching the new one. The tab view creation through createTabView stays as it is.

syncDial locks the controls, sets FLAG_KEEP_SCREEN_ON and starts the watchdog before checking the device. Its doc comment says every exit, including the early return, relies on a 200/201/205 event to unlock. With support config 28 and a null hardWareInfo, no such event will arrive, so the screen stays locked. In that branch, after the disconnect toast, I'll call dispose(), which probably cancels the watchdog; I should confirm that. Then I'll re-enable progressBar and ivBack, set progress back to 100, restore the public_sync_dial text and clear the keep-screen-on flag. That mirrors what a normal finish presumably does; I still need to check the event handler to be sure the two match. The doc comment changes to say the early return unlocks things itself.

Tests should cover four things. Rebuilding the fragment list and reassigning the adapter should show the new fragment instances, not the old ones. updateViewPagerHeight should find the right fragment after that rebuild. Repeated setup should leave each tab with exactly one custom view and one mediator. A sync attempt with the device disconnected should leave both buttons enabled, progress at 100, the original label showing and the keep-screen-on flag cleared.